Nearly every Robolectric test class has its own private copy of a helper that reads the text of the latest toast, and the copies have drifted apart. Some idle the main looper first, some read only the toast's own view, and CarMapTest borrows BookingTest's public one. Toast assertions should behave the same everywhere, and a test should not depend on another test class just to read a toast.

Each test class reads toasts its own way. BookingTest's public toast() idles the main looper, returns null if there is no toast, and uses getTextOfLatestToast when it is non-empty, otherwise the screen text of the toast's view. WalletTest and InvoiceViolationTest do much the same. UpdateTest, BikeTest and the bike LoginTest read only the view's text, with no idle and no fallback. ProfileTest, ManagementTest and the login LoginTest prefer the plain text without idling. CarMapTest calls BookingTest.toast(), so it is tied to another test class. Small differences like these explain why an assertion can pass in one class and fail in another.

I plan one public static toast() in TestSupport, which already offers screenText and waitFor. Every class will import it statically in place of its local copy. CarMapTest will call TestSupport.toast(). The bike tests that import LoginTest.toast will switch their import, and BikeUser.waitToast will resolve to the shared helper. The merged version has to cover every case: idle the looper, return null when there is no toast, prefer non-empty plain text, and otherwise trim the view's screen text, guarding against a null view. The existing toast assertions, such as CarMapTest's booking validation messages, should still pass unchanged.